The map test debug pages let a tester check the environment and try geocoding, but there is no way to view the points of interest a search returns. I want a POI list page, reachable from the debug page list, for checking search results on a device.

PageRegistry holds an unmodifiable list of PageItem entries, one label and activity class each. Today it has only "Environment" and "Geocode", and the debug menu probably builds its entries from this list. So a new screen does not appear until it is registered there. The plan is a PoiListActivity backed by a PoiAdapter. PoiItemConverter turns each Poi into an unselected PoiItem row, in order, and treats a null list as empty. The adapter keeps a single selected row and shows name and address.

Registering the page is a one-line addition after Geocode, with the PoiListActivity import. I keep the list order and its unmodifiable wrapping as they are, so existing entries stay where they were. The activity also has to be declared in the manifest, which I still need to check. A test should confirm that the registry now has three entries, with "POI list" mapping to PoiListActivity. It should also confirm that the converter returns an empty list for null input.